The optional label in the constrained column content reads its text colour and font from theme names that no longer exist now that the player theme follows the brand palette's naming. So the screen no longer builds. The label should keep its secondary-text colour and regular body font under the current names.

When the label string is present, the composable opens a replace group keyed 2056577474. It then draws the text at 13 sp with the colour ThemeColors.secondaryText and the font ThemeTypography.bodyFamily. The theme classes now draw most of their entries from BrandColors and FontFamilies. The secondary text colour is textSecondary, which maps to BrandColors.textSecondary. The body font is bodyFont, which maps to FontFamilies.regularFamily. The old references therefore fail to resolve. The same kind of rename appears in the guide components, so this is probably one pass across several call sites.

I could add aliases with the old names to the theme classes. I'd rather point the call site at the names that match the brand palette, so the naming stays in one place. The local is declared as FontWeightValue, while bodyFont is typed K0.u_2. I still need to check that this assignment compiles, or fix the local's type. The group key, the size, the styling arguments and the absent-label branch stay as they are. A test should pin down that a present label renders in the secondary colour with the regular family, and that an absent label still renders nothing.